When the upgrade screen is opened from the login flow, it receives only the dialog type. It then has no release message to show and no URL to download from. The check in Help/About (and in Settings) should remember the latest update info, so that screen works no matter how it was opened.

In HelpAbout, the update check builds an UpdateInfo from the server response and returns it. Nothing is kept afterwards. The login flow probably starts UpgradeDialog with just the type extra, so the dialog has no message or URL unless a caller passes them in. The fix I want is to store the URL and the message in ReaderPreferences right after parsing and commit them. The dialog can then read the last checked values. UpdateInfo has no getter for the message yet, so I need to add getUpdateMessage. SettingsView runs the same check and needs the same storing. I prefer this to threading extras through LoginFlowManager, because the login path never sees the parsed info.

There is an edge case. If parsing throws, the exception is printed and the code falls through, so whatever the UpdateInfo holds gets stored. It may have null fields. I also need to look at how the dialog handles duplicate finish broadcasts. It should ignore them once it is finishing, so only one install session starts.

Tests should check several things. The dialog shows the stored message. When opened with the type alone, it downloads from the last checked URL. Cancelling after a failed download deletes the partial file.